The three-level area/floor/unit picker popup crashes or returns wrong results in several ordinary situations. Tapping an area that has no floors crashes it. A floor with no name crashes it when the label is built. Tapping a unit before choosing any floor also crashes. When the popup opens with an area already checked, later selections use the wrong area's name and id. The picker should handle all of these. It should show an empty unit list when an area has no floors and treat a missing floor name as empty. A unit tapped before any floor should count as belonging to the first floor, since those are the units on screen. Selections should always use the checked area.

The popup keeps three lists: areas in dataList/mDataSource, floors in floorList shown by towerAdapter, and units in unitList shown by textAdapter. Taps are tracked through selectedAreaPosition and selectedFloorPosition. When the popup is prepared, it walks mDataSource to find the checked area and loads that area's floors into towerAdapter. It never records the area's index in selectedAreaPosition, though. Every later label and callback reads dataList.get(selectedAreaPosition), so opening with a preselected area probably reports whatever area the field's default points at. I'll set selectedAreaPosition to the checked item's index inside that loop. Because the loop is a for-each, mDataSource.indexOf(item) is the smallest way to get the index without rewriting the loop.

In the area click handler, the comment already admits the branch assumes a non-null, non-empty floor list, and it calls floorList.get(0) unconditionally. An area with no floors throws there. The fix is to guard with ArrayUtil.isEmpty and leave unitList null in that case, so textAdapter shows nothing. I'll rewrite the comment to describe the guarded behaviour. Whether textAdapter's setNewData copes with null still needs a look. The towerAdapter call just above already passes floorList without a null check, which suggests it does.

Labels are built with String.concat. concat throws on a null argument, so a floor whose getFloorName() is null crashes both the floor click handler and the unit click handler. I'll wrap the floor name in TextUtils.filtNullString, which means adding that import from the base library utils package. I'm applying it consistently in the three places the floor name is concatenated: the floor tap, the unit-0 tap and the other-unit tap.

The unit click handler also indexes floorList with selectedFloorPosition. If no floor has been tapped yet, that value is probably negative, because the units shown came from floor 0 by default. I could block unit taps until a floor is chosen, or force a floor selection when an area is tapped. Both change what the user sees, though. The on-screen units really are floor 0's, so mapping a negative position to 0 makes the returned floor id and name match what was displayed. I'll compute that once as a local floorPosition and use it for the name and for the id passed to callBack.confirm. Nothing here sets selectedFloorPosition, so the tracked state is left alone. The existing comment about needing a valid floor gets rewritten to explain the fallback.

A test should open the popup with an area other than the first already checked. It should then tap a floor and confirm that the label and id come from that area. Tapping an area with an empty or null floor list should leave the unit list empty without crashing. A floor with a null name should yield a label containing the floor number and no literal "null". Tapping a unit, both entry 0 and a later entry, before any floor should return floor 0's id and a label built from floor 0.